A few things in the card model give wrong results. When the server sends JSON null for the recto/verso image URLs, the card ends up with a non-null string instead of no URL. Serializing a card and parsing it back silently loses the flavor switch state, the unavailable-composition info, the competitor program id and the brand-description-image flag. The home screen can miss cards that need refreshing, and it does not notice when an expiration date is newly set. Cards should survive a round trip intact, and these state changes should be detected reliably.

Today fromJSONObject reads the three image URLs (rectoSmallImageUrl, rectoLargeImageUrl, versoLargeImageUrl) with plain optString. That call never returns null, so an explicit JSON null comes back as a string. Code that checks for a missing image with a null test then treats that string as a real URL. I want these three fields to be null whenever the JSON has null. I'll guard each read with isNull and fall back to optString otherwise. isNull is also true when the key is missing, so a missing key now gives null instead of an empty string. For an optional image that is the more honest value, but callers that compare against an empty string still need a look.

toJSONObject admits in its own doc comment that it leaves out the flavor switch fields, the unavailable composition fields, competitor_program_id and brand_description_image_visible. A reparse therefore resets them to defaults, and the image flag comes back as true. I'll write brand_description_image_visible, flavor_switch_available_at (through getStringFromDate, like the expiration date), flavor_switch_available, unavailable_composition_title, unavailable_composition_detail, has_unavailable_composition and competitor_program_id. The key names must match exactly what fromJSONObject reads, and the date must come back through the same parser. I also need to check how put handles a null title or a null date string: it probably just leaves the key out, which the reader should already tolerate. Once that is done, the doc comment should say that a reparse restores these fields.

hasChangedFromPreviousState ORs several terms, one of which is whether EntityCarrier's cardsToUpdate contains this card. It then clears the whole set. In a pass over many cards, the first card checked wipes the entries for every other card, so later cards never see their own pending update. The fix is to remove only this card. contains already relies on Card equality, so remove behaves the same way. The removal still happens on every call, even when an earlier term has already decided the result, and the doc comment should say so.

expisationStateChanged reads "A != B || prevDate != null && !prevDate.equals(date) || ...". Because && binds tighter than ||, the date only counts when the previous card had one, so a date appearing from nothing is ignored. I'll use a conditional: if the previous date is non-null, compare it with equals; otherwise report a change when the new date is non-null. That covers a date appearing, disappearing and changing, and treats two nulls as unchanged. The odd spelling of the method name is left alone.

The Realm-backed Card class has an expirationStateChanged with the same problem, where the date only counts when the saved card has one, even though there the grouping is written out with parentheses. It needs the identical fix so both models agree on what counts as an expiration change.

Tests should check a full toJSONObject/fromJSONObject round trip, including false for brand_description_image_visible and a set flavor date. They should check that JSON null image URLs parse to null. Two cards in cardsToUpdate should both report a change when checked one after the other, and each should be gone from the set afterwards. For the expiration date, null to set and set to null should count as changes, and null to null should not.